The goods adapters bind their rows through view-holder helpers with opaque names like OooOO0o and OooOOO. Nobody reading them can tell which call loads an image and which sets text. The helpers should have descriptive names so that the adapter code is readable and maintainable.

In GoodsRecommendAdapter, the bind method loads the goods avatar from the first entry of the image list when that list is non-empty. Otherwise it falls back to getThumbnail(), using icon_placeholder as the default. It then sets tv_goods_name from getGroupGoods(). Both steps go through holder calls whose names (OooOO0o, OooOOO) say nothing about what they do. Other adapters follow the same pattern: OooOOOo toggles visibility, OooOOO0 attaches a click listener, OooO0Oo fetches a view and OooO puts in a drawable resource. The Chinese comments in GoodsListAdapter already describe them as URL image loading with a default, text setting and show/hide.

I'll rename the holder methods to setImageUrl, setText, setVisible, setOnClickListener, getView and setImageResource. Wrapping them in local helpers would only add indirection. The rename is purely mechanical. The image-list-versus-thumbnail branch and the placeholder stay exactly as they are. Because these methods are shared, the holder class and every adapter calling them have to change together, or the build breaks. A test should confirm that each renamed call binds the same view ID with the same value as before, including the thumbnail fallback when the image list is null or empty.